Several shared game-state fields have names that say the wrong thing about what they hold, and the map screen's HUD and camera code are hard to read because of it. One field called a scroll coordinate actually holds the index of the sprite the camera follows. The one called "camera" holds the player's level, HP, MP and energy. The "slot states" are skill levels. The flag that hides one skill icon has a name unrelated to its job. Each should be renamed to match its contents, everywhere it is used, with gameplay left exactly as it is.

In the map screen, `GameState.scrollX` is passed to `spriteList.find`. If nothing is found, it is reset to `getMainHero().index`, and then the found sprite's `x` feeds `setCameraClamped`. This happens both on the non-restoring load path and in `centerCameraOnPlayer`. So the field is a sprite index, not a scroll position. `GameState.camera` is used the same misleading way in the HUD paint code. It supplies `level` for the level digits, `getStat(1)/getStat(7)` and `getStat(2)/getStat(8)` for the two bar clip widths, `curEnergy/maxEnergy` for the energy bar fill, and the `<= 30` percent check that triggers the red edge animation. It is the player's stat holder. `GameState.slotStates[1]` and `[2]` gate the "1" and "7" skill icons. Elsewhere, `MapManager` passes those same values into `SkillTable.getCost`, and `GameMenuScreen` upgrades them through `Hero.setSkillLevel`. They are skill levels.

None of this is a logic bug today. The risk is in future edits. Someone reading `scrollX` could treat it as a pixel offset and add to it. Someone reading `camera` could look for viewport state there instead of in `cameraX`. I want the names to carry the meaning, so I will rename to `followedIndex`, `playerStats` and `skillLevels`. The special-mode flag `hideHud` also gates the "7" icon, and I am renaming it to `monstersActive`. That name probably better reflects where it is set, but I still need to confirm it against the writers of that flag. Other `GameState` fields around it, such as the toast and banner ones, get renamed alongside. In this screen, only the four names above appear.

I am choosing a straight rename of the static fields over accessor methods or explanatory comments. Comments drift from the code. Getters would add indirection to a paint path that already reads these values many times per frame. Types, static-ness and initial values stay as they are. Only the identifiers change.

The detail that matters most is keeping each expression identical apart from the name. The null fallback around `find` has to keep assigning the main hero's index back into the renamed field in both places. The bar widths depend on integer division order, where width times current is computed before dividing by max, so that order must stay. The `+ 1` in the energy fill rect stays. For `hideHud`, I must keep the negation exactly as written (`!GameState.monstersActive`) and not "fix" it to match the new name's reading. Both HUD branches, special mode and normal, get the same substitutions so they stay in sync.

Every reader and writer across the project has to move together, or the build breaks. That covers `MapManager`, which sets the followed index when switching heroes and spends skill costs, `GameMenuScreen`, which handles skill upgrades and the level requirement, the `GameState` declarations, and further files I have not yet gone through. I also need to check whether any save or restore code persists these fields. If it writes them by stream position, a rename is harmless, but that still needs a look.

A clean compile is the main guard. Behaviourally, a test should pin down five things. When the followed sprite index no longer resolves, the camera falls back to the main hero and the field is updated. The HP and MP bar clip widths come out the same for given stats. The red edge still appears at exactly 30 percent or below. The skill icons are hidden when the level is negative and shown at zero or above. The special-mode "7" icon is still suppressed when the renamed flag is set.